In ObjectIDToNameMap, the code that resolves pending table IDs and pending mutex/semaphore IDs sits inside a try block but is indented at the same level as the try itself. That makes it look as though the two lookups run outside the SQLException handling, and it is easy to misread when changing this method. I want this part of the class formatted consistently, so the structure is obvious from the indentation. The lookups, the queries they run and the error handling must behave exactly as they do today.

Right now the method opens a try, and inside it two blocks run: one when _pendingTableIDs is not empty, and one when _pendingMutexSemaphoreIDs is not empty. Each prepares one statement on statement.getConnection(). It runs that statement once per pending ID and puts a TableInfo or MutexSemaphoreInfo into _tables or _mutexSemaphores when a row comes back. The catch for SQLException covers both blocks. The only problem is layout. Both if blocks start at the try's own indentation, and a lone closing brace just before the catch is all that shows they belong inside it. A reader skimming the method could think a failure in the mutex lookup escapes the handler, or could put new code at the wrong nesting level.

The fix is to indent both blocks one level deeper, so they sit visibly inside the try, and leave everything else as it is. I could split the two lookups into small helper methods, since they share a shape: prepare, loop over IDs, set the parameter, read one row. That would be a real refactor, though, and it would change more than a layout problem calls for. I'd rather keep the two query strings and the try-with-resources nesting word for word, so the change can be checked as pure whitespace. Brace balance needs care: the closing brace of the try has to stay directly before the catch after the blocks move in.

Nothing else depends on this. No behavior changes, so no new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison of the method should come out identical. When I'm done I'll confirm that the file still compiles and that the catch still covers both lookups.